When a server reply wraps its catalog download link in a getCatalogLinks element, the parsed response contains no catalog-links object, so the link is lost. Such replies should yield a catalog-links entry from which the link can be read, as getCatalog replies already do.

In createNewObjectInList, XmlResponse switches on the current tag and adds a fresh model object to the response list. getCatalog maps to CatalogLinks, but getCatalogLinks has no case. The doc comment lists it, along with version, title and getPaymentMethods, as a tag that adds nothing. So a reply of the form getCatalogLinks containing a catalog element produces an empty list, and callers that cast the first entry to ICatalogLinks get nothing to read.

I'll add a getCatalogLinks case that adds a new CatalogLinks, matching getCatalog. I'll leave the existing getCatalog and getItemDetails mappings alone and drop getCatalogLinks from the comment's list of no-op tags. How the nested catalog text reaches the new object probably depends on the existing child dispatch, and that still needs a look.

A test should parse a getCatalogLinks reply and assert that getLink on the first ICatalogLinks entry returns the exact URL. Alongside it, Transaction's carrier_amount parsing stops adding a small offset, so a test should also check that 2.5 parses as exactly 2.5.